The next and previous hadith buttons in ShowHadithActivity re-parse the hadith id string every time they are pressed. That can fail or go out of step with the numeric id the screen already uses. Navigation should reliably open the adjacent hadith.

Right now the next and previous click handlers build the target id as String.valueOf(Integer.parseInt(hadithId) ± 1). They read the hadithId string again at click time. If that string is not a plain integer, or no longer matches the id the activity loaded, parseInt throws or the offset lands on the wrong hadith. The activity already holds a numericId. Reusing it means the id is parsed once, and both buttons step from the same value the screen displays. I prefer that over wrapping each parseInt in its own try/catch, which would repeat the conversion and leave the two values able to drift apart.

I still need to check that numericId is assigned before either handler can fire, and that it is derived from the same hadithID extra. The guards stay as they are: numOfHadiths > hadithNumber for next and 1 < hadithNumber for previous. The extras passed along also stay the same. A test should confirm that pressing next from id N starts the activity with id N+1 and HadithNumber + 1, that previous gives N-1, and that neither handler fires at the bounds.